On the pack-selection screen, the select and back button icons sit slightly off-centre in their rectangles. The fix is to centre each icon in its button area so the buttons look right. This matters most where the two images differ in width. The same kind of mix-up shows up on other menu screens and should be fixed there too.

In the paint code of ScreenSelectPack, the select icon, Resources.resImgs[15], is drawn only when MainCanvas.touchActivated is false. The back icon, resImgs[8], is always drawn. Each is placed with LEFT|TOP anchoring at the rectangle's centre minus half the image's width and height. The heights come from the correct indexes, but the widths are swapped. The select icon subtracts resImgsW[8]>>1 and the back icon subtracts resImgsW[15]>>1. Whenever those two images differ in width, both icons shift horizontally, in opposite directions.

The smallest correct fix is to make each call use its own index for both width and height, so the offsets match the image being drawn. I could switch to HCENTER|VCENTER anchoring instead. I'm keeping LEFT|TOP with explicit offsets because that matches the surrounding code, including the image-37 group below it.

The same copy-paste slip probably exists in ScreenQuit, ScreenSounds and the About entry in ScreenMainMenu. There the yes/no and about images are centred using the other image's size, so those need the same correction. A test should check that each icon's left edge equals its rectangle's centre minus half its own width. It should cover both touch and non-touch modes, because the select icon is skipped in touch mode.